The three-argument convenience constructor of HttpClientSettings quietly turns off SSL certificate checking. Anyone who builds settings with only the TLS and HTTP/2 flags loses certificate verification without asking for it. The short form should check certificates by default, and its Javadoc should say so.

Right now the three-argument constructor of the HttpClientSettings record delegates to the canonical constructor and hard-codes sslCertificateCheck as false. Both the Javadoc ("with SSL certificate check disabled") and the inline comment document that on purpose. The trouble is that the short form is the convenient one, so it is probably what most callers reach for. Callers who never think about certificates end up with checking off. I'll make the short form pass true and update the Javadoc and the comment to match. Callers who really want checking off still have the four-argument canonical constructor, and making them ask for it outright seems better than adding another overload or flag.

This changes behaviour for every existing caller of the three-argument form. Call sites probably need a look, and anyone who depended on the old default should move to the explicit constructor. A test should build settings through the short form and assert that sslCertificateCheck() returns true. It should also check that tls12Enabled, tls13Enabled and http20Enabled come through unchanged.